A combo box model with a null placeholder can show that placeholder more than once. When a refresh runs and no refresher clears the list, the existing placeholder stays and another is inserted at the top. Changing the placeholder leaves the old entry behind. The placeholder should appear exactly once, at the first position.

Right now refreshModel in DefaultPropertyComboBoxModel calls super.refreshModel. Then, when hasNullValue() holds, it always puts nullValue at index 0 of the delegate and returns true. That is fine after a refresher has cleared and refilled the list. If no refresher clears it, though, the earlier placeholder is still sitting there, so each refresh stacks one more copy on top. setNullValue has a similar problem. It swaps the field and calls refreshModel, which inserts the new value, but the old placeholder never leaves the list.

My plan is to remove the current nullValue from the delegate just before the insert in refreshModel. In setNullValue I will remove the old value before replacing the field. That keeps the "placeholder first" rule in the one place where insertion already happens. The alternative, checking whether index 0 already holds the placeholder, would not catch a stale copy in another position. One thing still needs a look: whether the delegate's remove(Object) matches by equals and not by identity. If the placeholder equals a real item, the wrong entry could be removed. A test should refresh twice without clearing, change the placeholder, and then check that there is exactly one placeholder and it is at index 0.